Choosing a custom tab layout whose root view is itself the TextView, with a text view id that the layout does not contain, currently fails when the tabs are built. Such a tab should be titled just like a default tab. Calling setViewPager again should also rebuild the tabs cleanly, with nothing stale left behind.

In populateTabStrip, a custom tab's title is found with findViewById(mTabViewTextViewId), and the result goes straight into updateTextView. When the layout's root is the TextView and the id is not inside it, findViewById returns null. That null probably fails inside updateTextView, so the existing fallback that treats a TextView root as its own title never runs, even though the comment there says the root can serve as the title. I will look the view up first and call updateTextView only when it is non-null. That lets the fallback pick up the root. Also, setViewPager clears mTabStrip before it rebuilds the tabs, but it does not clear listOfView. That list probably tracks per-tab views, so a second call would leave stale entries from the first. I will clear it alongside the strip.

A test should open the lens detail and call setCustomTabView with android.R.layout.simple_list_item_1 and android.R.id.text2. That layout's root is a TextView and does not contain text2. The test then calls setViewPager again and asserts that the rebuilt tab at index 3 reads "Samples". This checks both the title fallback and the clean rebuild after a second call.